The model classes' setters, fluent builder methods and enum constructors take parameters with generic names like str, num, bool and dateTime rather than the name of the field they set. In CounterModel, for example, setTotal(Integer num) and cycleEndAt(DateTime dateTime) say nothing in IDE hints or generated docs about which value is expected. We want every such parameter named after its field, matching the usual bean convention, so the API reads clearly. Behaviour, signatures by type, and wire values must stay exactly as they are today.

Today CounterModel's fluent methods and setters all take a parameter whose name only echoes its type. errorStatus, total and value take Integer num. unlimited takes Boolean bool. cycleStartAt and cycleEndAt take DateTime dateTime. UnitEnum's constructor and its static fromValue both take String str. Each body just assigns the argument to the matching field, or compares it against each constant's value, so the code is correct. It just doesn't say what it expects. The sibling model classes I'm touching have the same pattern, among them HwOnlyOverviewChargeDetails, HotlineWaitingTimeResponse and ContactNumberModel.

The fix is to rename each of these parameters to the field it sets. Once a parameter shares its field's name, the bare name inside the body refers to the parameter. So every assignment has to keep the explicit this. prefix on the left, as in this.total = total. All of these bodies already use this., which makes the rename mechanical. I'll still check each body, because a missed this. would quietly make the assignment a no-op.

The one spot that needs care is UnitEnum. The enum has a field named value, and CounterModel itself has a field named value with its own value(Integer) method and setValue. In the enum constructor, this.value = value is unambiguous. In fromValue, which is static, the bare value is the parameter, and unitEnum.value is qualified explicitly, so the comparison String.valueOf(unitEnum.value).equals(value) keeps its meaning. fromValue still returns null for a null or non-matching string, and the match stays exact and case-sensitive, so the existing Javadoc stays accurate. The comment on value(Integer) already separates it from UnitEnum.getValue, which helps given the shared name.

I'm deliberately leaving parameters alone where the type-based name already describes the field, such as setPack(PackModel packModel) and setUnit(UnitEnum unitEnum). Renaming those gains little and touches more lines. Parameter names are not part of the Java binary signature, so callers need no changes. Serialization, equals, hashCode and toString are untouched. If anything reflects on parameter names, such as code compiled with -parameters and a mapper keyed on them, it still needs a look. That seems unlikely for these models.

For tests, a round-trip over each setter and its fluent counterpart should pin down that the field receives the argument. That means setTotal, total, setValue, value, setUnlimited, unlimited, setErrorStatus, errorStatus, setCycleStartAt, cycleStartAt, setCycleEndAt and cycleEndAt. A shadowing mistake would leave the field null, and this test would catch it. UnitEnum.fromValue deserves cases for an exact match such as "TB", a wrong-case input like "Gb", and null, to confirm the rename inside the static method didn't change matching. The same checks apply to the enums and setters in the sibling classes.